In the daily calendar, month pages that the pager reuses can come back blank. The page fragment exists but its view is never shown again. Once a page's view has been torn down and rebuilt, that page also stops reacting to app-wide events such as a paid subscription change, and its art requests are not tied to the view's lifetime. Reused pages should reappear with their content, respond to events and load art just like fresh pages. The screen should also use the same event bus, reactive library and helper utilities that the surrounding activities now use.

The pager adapter inside DailyCalendarFragment hands back a page fragment and always calls add on the current transaction with the container id. When the adapter reuses a page it detached earlier, add does not restore the page. The fragment stays detached and no view is created, so the user sees an empty page. The fix is to check fragment.isDetached and call attach for that case, and keep add for a fragment that has never been placed. attach is the operation that brings a detached fragment's view back, while add is only right for a fragment new to the manager.

That reuse exposes a second problem in DayArtFragment. It registers with the event bus in onAttach but unregisters in onDestroyView, next to resetViews and the fetcher dispose. A detach and reattach destroys and recreates the view without a new onAttach. After the first round trip the page is unregistered for good and misses events like PaidSubChangedEvent. I move the register into onActivityCreated, which runs once per new view, so every register has a matching unregister in onDestroyView. Keeping onAttach and moving the unregister to onDetach would also balance the calls. But the subscribers update views, and the view-scoped pair fits that better. The outer DailyCalendarFragment keeps its onCreate/onDestroy pair, which is already balanced.

For the same reason I build the DayArtFetcher with bindUntilDestroyView() in place of requestOwner(). The fetcher's callbacks write to ivRefresh, progressBar and blurBgLayout, so its requests should probably end when the view goes away, not live on until the fragment is destroyed. There is a catch: the fetcher is a lazy property, so the same instance and the same owner object survive across view rebuilds. I need to check whether bindUntilDestroyView returns something that stays valid after the first onDestroyView, or whether it needs to be re-created for each view.

The rest is alignment with the neighbouring activities, which are moving to RxBus, RxJava's Observable and schedulers, ClickDebouncer and util.ViewUtils. EventBus.getInstance() becomes RxBus.get(). ClickGuard becomes ClickDebouncer. The month loader uses Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) instead of the unclear n_2 and scheduler calls. The StickerCallback implementation has to match the callback's current shape: start, finish taking a nullable HttpError, and error. The result is read through getValue() with a cast to DayArt?. The RxImages failure argument is passed as error. I still need to confirm those signatures against StickerCallback, DayArtFetcher and RxImages, because a mismatch here would only surface at compile time.

Edge cases. A page that was removed rather than detached still goes through add. With RxBus, registering the same object twice probably throws, so I have to make sure onActivityCreated cannot run twice for one view without an onDestroyView in between. The error handler checks position against the page's current position and returns early when they differ, so a reused page that has moved should not be touched by stale errors. I leave that check as it is. ClickDebouncer.isDuplicateTap() has to keep dropping repeated taps on btnColor.

Tests should pin down the following. Swiping several months away and back shows a populated page rather than a blank one. After that round trip, posting PaidSubChangedEvent still reaches the reused page. Repeated detach/attach cycles neither throw on register nor leave a page unregistered. A load still in flight when the view is destroyed does not update the next view. The month list still has one entry per day, with null for days that have no stored DrawArt.